When an adapter implementing IconTabProvider has more pages than icons, building the tab strip crashes with an out-of-bounds error. A page without an icon should instead show a title-only tab, so that a new page can be added without also supplying an icon for it.

Right now, when the strip fills its tabs, it loops over adapter.getCount() and asks for an icon for each page. An IconProvider adapter is asked through getPageIcon(i). An IconTabProvider adapter is asked through getIconResId(i). Anything else gets 0. Adapters backed by a fixed icon array throw IndexOutOfBoundsException when a page has no matching entry. That exception escapes the loop and breaks the whole strip. Returning 0 already means "no icon" to addTab, so a title-only tab is the natural fallback.

I'll wrap the getIconResId call in a small static helper that catches IndexOutOfBoundsException and returns 0. That keeps the ternary readable. I'd rather do this than change the interface contract, since existing adapters would all need updating. Only that exception is caught, so other bugs still surface. The IconProvider path is left as it is. A test should pin down that an adapter with fewer icons than pages builds every tab, and that the extra pages show their titles.